In the image-loading branch of LiveMaterialPageContent, the Glide request is built through a throwaway RequestManager local and a separate import. This adds clutter to the view code. I want that call written in the usual inline Glide style, with identical loading behaviour.

When a struct has type "image", the code casts it to ImageStruct and reads its src. It then stores Glide.with(this) in a RequestManager local, used only once to load src into image. Nothing else in the method seems to touch that local. Its only effect is the extra import of com.bumptech.glide.RequestManager. The fix is to chain with, load and into directly and drop the import. The behaviour is unchanged, since the same manager is obtained from the same view and the same calls run in the same order. I considered keeping a RequestManager field to reuse across binds, but that would tie a manager's lifetime to the view in a way Glide already handles through with(this). It isn't worth it here.

The VIEW_ORIGIN scale-type branch that follows stays as it is. No other file should need changes, though I still need to check that RequestManager isn't referenced anywhere else in this class before removing the import. A test isn't really warranted. At most, a render check could confirm the image still loads from src.